The test launcher that starts the app for each run in a single Robolectric JVM resets state badly. It nulls every self-typed static field it can find under the DAO and ads packages by scanning the compiled classes folder on disk. That ties the helper to a build-output path, forces callers to handle IOException, and drops the previous audio player without stopping it. Each launch should start with a fresh audio player, and the previous player's streaming should be cleared first. No other state should be silently wiped, and launching or starting the app should no longer declare IOException.

Right now `launchSplash` calls `freshProcess` before building `MainActivity`. That method walks `target/classes` under `com/valdavio/replicapp/dao` and `com/nordetor/google_ads/ads`. It turns every `.class` file into a class name and loads it with `Class.forName` without initialising it. Then, for any static, non-final field whose type is the class itself, it sets the field to null. Reflection and linkage failures are swallowed, and the `Files.walk` call makes `launchSplash` and `startApp` throw IOException. This emulates "a new process" by blanking every singleton in those packages.

That approach has two problems. First, it depends on the working directory and the build layout. If `target/classes` is not where the helper expects, the walk fails. Second, it is indiscriminate. Nulling `AudioPlayerDAO`'s instance forgets the old player but never tells it to stop, so a streaming player from an earlier run is probably still alive while the next launch creates another. It also resets whatever singletons live in the ads and DAO packages. I would rather not touch those blindly, because I cannot be sure each is meant to be rebuilt from scratch mid-JVM. The player is the piece that actually needs a clean start.

So I'll replace the scan with a targeted reset of `AudioPlayerDAO.INSTANCE`. I read it through reflection. If it is non-null, I call `clearStreamingPlayer()` on it and then set the field to null, so the app constructs a new player on its next access. I'm keeping reflection instead of adding a reset method to the DAO, so production code doesn't grow a test-only hook. The name reflects the narrower job: `freshPlayer`, with the Javadoc on both methods saying a new player is used, and on `freshPlayer` that the earlier one is stopped.

On edge cases: on the first launch the field is null, and the helper must skip both the clear and the set. If the field is ever renamed, a silent catch would hide the regression, so a `ReflectiveOperationException` becomes an `AssertionError`. Reading the field initialises `AudioPlayerDAO`, which is fine since the app uses it anyway. With the file walk gone, IOException leaves the signatures of `launchSplash` and `startApp`. The now-unused imports (`Modifier`, `Path`, `Paths`, `Stream`) go too. Callers that catch or declare IOException around these helpers still need a look; some may now have a pointless catch, and `Files` and `FileOutputStream` are still imported here, so something else in this class probably still throws it.

A test should launch the app twice in one JVM and check two things: the second run gets a different `AudioPlayerDAO` instance, and the first one's streaming player was cleared. It should also check that the home screen still comes up with its configuration. The `StartApp` driver is gaining a printout of which section fragment under `section_fragment` is shown, which is a useful way to confirm the home page still lands on a sensible section once other singletons stop being wiped.